LoadProductCombiner depends on unclear single-letter names, `uf.Function3` and `wg.r_2`, instead of the real RxJava `Function3` and Kotlin `Triple`. That makes it hard to read and to use alongside the other combiners. It should return a readable, typed triple of country code, product and addProduct.

Right now LoadProductCombiner implements `Function3` imported from `uf` and returns an `r_2` from `wg` built from countryCode, product and addProduct. The return type is written as a raw `r_2` with no type arguments. Callers therefore get no typed access to the three parts, and the names say nothing about what they are. The navigation combiners are moving to `io.reactivex.rxjava3.functions.Function3` and `kotlin.Triple`, and the loyalty presenter to `kotlin.Triple`, at the same time, so this file should follow the same pattern and stay consistent.

I am switching the imports and declaring the result as `Triple<String, Product, Boolean>`. The packing order, country code, product, addProduct, stays exactly as the KDoc describes, and I am updating the KDoc wording to say Triple. Wherever this combiner is passed into a zip or combineLatest, the downstream code probably destructures or reads `r_2` fields, so those call sites still need a look. A test should apply the combiner and assert that first, second and third equal the inputs, in that order.